Running StartProgram shows only the launcher and the keyboard as typed on. Two other screens people reach never come out as pictures. One is the keyboard's style or layout chooser, opened from its menu. The other is the activity where the keyboard's background image is customised. I want the run to also save pictures of both screens and to list every picture it writes, so the whole visible surface can be checked in one go.

Today the run builds the launcher, focuses a text field, and brings up the keyboard through ImeHarness. It types "hello world", prints the field's text, and saves home.png and keyboard.png. Then it prints a line naming those two files. The styles screen lives inside the input view and is reached from a menu button, so I mean to drive the existing harness with keyboard.menu(R.id.btnLayout) and save the same inputView again as styles.png. I am doing this rather than building that view by hand, because then the picture shows what a user actually sees after tapping. I should check that menu() really swaps the view in place and doesn't open a separate window. Otherwise the picture would still show the keys.

The customise screen is a plain Activity, AnimeChooseKeypadImageActivity. I'll build it with Robolectric.buildActivity and setup(), then save its decor view. It probably reads a "NotificationFlg" extra, so I pass an Intent with that set to false, most likely to take the normal non-notification path. That needs the Intent import. The final printout and the class comment both change to cover every picture. The test should pin down that all four PNGs are written without exceptions.